The list view's method for stopping "load more" is named as if passing true enables loading, but true actually means all data is loaded and hides the footer. Callers read backwards and invite mistakes. Rename it so the name matches what the argument means, across every caller.

In PullAndLoadListView, setLoadMoreEnabled(boolean isOver) does the reverse of what its name says. When isOver is true it clears loadMoreEnabled and removes footerView. When it is false it re-adds the footer only if the footer is missing. So in ArticleFragment, passing noMore (articles.size() equal to the unboxed getTotalCount()) reads as "enable load more when there is nothing more". The callback path that passes true after an empty list reads just as wrongly. The behaviour is correct; only the name misleads. Renaming the method to setLoadFinished fits the isOver parameter and the javadoc.

Inverting the argument instead would mean flipping every comparison at each call site, which risks new bugs. A rename keeps the semantics identical. Every caller has to move together, including the fragments, the callbacks and the list view's own declaration, or the build breaks. A test should check that true removes the footer and stops loading, and that false restores the footer exactly once.